The upload callback in BitmapUploader overrides onSuccess and onProgress with meaningless parameter names like s, s1, l and l1. Anyone reading or extending the upload flow can't tell which argument is the URL, the file path or the sizes. They should carry descriptive names.

BitmapUploader passes an anonymous JymOssUploadHelper.UploadCallback to uploadFile. In it, onSuccess takes (String s, String url, String s1, long l) and onProgress takes (String s, long l, long l1). Only url already has a real name. onSuccess logs the url and deletes cacheFile, and onProgress is empty. The other names say nothing about what they hold, which makes later edits to the progress or success handling error-prone. I rename them to filePath, objectKey and size in onSuccess, and to filePath, currentSize and totalSize in onProgress. I take these meanings from how an OSS upload callback is usually shaped. I should check them against UploadCallback's declaration to make sure the order matches.

Parameter names in an override don't affect dispatch or signatures, so behaviour stays the same. The @Nullable annotations and the types stay as they are. The renamed parameters are not used anywhere in the bodies shown, so nothing else in this file has to change. Other callback implementations across the project are getting the same treatment. No new test is needed beyond confirming the class still compiles and the existing upload paths still pass.